Several settings screens do not show readable text everywhere. In the settings list, the support rows (Notices, Help, Contact us, Version) should be labelled in plain words. The screen lock row's value should read "Off" for an account without a lock. The theme row's summary should say something different from its title. The comment/share screen should explain that friends can share your friends-only posts. The push alert screen's friend request row should show its value as "On". Users should see words they can understand, not blanks or labels that repeat each other.

The test `settingsRowsAndTheScreensTheyOpenShowTheirControls` already builds the settings list for a signed-in user. It checks that the save picture row puts its summary under its title. It checks that no control on the list is unusable. It then opens the comment/share screen and the message screen from their rows, and confirms that the message screen's blocked users row starts `UserBlockActivity`. What it never checks is whether the text in those rows means anything. A row can lay out correctly and count as usable while its title, value or summary is empty, is an unclear placeholder, or simply repeats the title. That gap is what lets the screens described in the task slip through. The text probably comes from string resources or from the code that binds values to rows; which one is to blame still needs a look.

I will extend this test instead of writing a new one. It already has the `fresh` and `clickRow` setup and the `row` helper, which scrolls to the row with a given title. The support rows only need to be found by their words through `row`, because `row` fails when no row has that title. For the screen lock row (`text_locked_setting`), I read its `extra_info` text and expect "Off". A fresh account has no lock set, so "Off" is the honest value. For the theme row, I check that the summary text is not equal to the title text, since a summary that copies the title tells the user nothing. On the comment/share screen, I wait for the existing permission text as the test does now, then assert that the sharing sentence is shown.

The push alert screen is new ground for this test. I open `PushAlertSettingActivity` the same way as the other screens: from the list row titled `title_for_quick_alert_settings`, using the intent that `clickRow` captures. I expect `row` to work there too, because it only looks for a RecyclerView in the activity's decor view. Its doc should then say "the list's row" rather than "the settings list row". On that screen I look for a TextView reading "On" inside the "Friend request" row, so the value is tied to that row and not to any "On" elsewhere on the screen.

A few details need care. The test file needs an import for the push activity. `assertNotEquals` and `assertNotNull` may not be imported yet, so I should check the static imports. The words I assert are English literals, so the test depends on the default locale resolving to English resources. The friend request value depends on the server's default push settings for the test account, which I should confirm is on. The real fixes, in strings or in the binding code, live in other files.

The test should pin down these things: each support row is found by its words; the lock value reads "Off"; the theme summary differs from its title; the sharing sentence is shown; and the friend request value reads "On". The existing layout and usable-control checks stay as they are.